When I pick a cover from the album search on the artist page, the playing track shows the new artwork, but the saved copy of the current playlist does not reliably keep it. After a reload, the track in that playlist can still carry the old cover. The saved playlist should hold the chosen cover for that track, so the artwork the user picked survives a restart. There should be a test that covers this.

The cover change reaches the saved playlist through PlaylistController.updateTrackInPlaylist. Today the loop replaces an entry whose path matches. Then, for that same entry, it also runs the "shares the album media id" branch. That branch also fires when the incoming track's album has no cover. So the entry just replaced can go through the album-cover step a second time, and a cover-less update can probably touch other entries' covers. I plan to make the album branch an else-if, so a path match is handled once. It will also require the incoming album to have a cover, which the doc comment should then say. The exact way the old flow lost the cover in the saved file still needs a careful look, but skipping the second pass on the replaced entry is the clear fix.

For the test in ArtistPageTest, the existing cover-search case is the right place. Before searching, I build a PlayList holding blueHarbour, serialize it with SerializePlaylistToJson, and reload it with DeserializePlaylistFromJson(true), so there is a saved playing playlist for the update to reach. After the tap, I wait until a fresh deserialize shows the first track's album cover large URL equal to the found cover's. The saved copy is kept for the whole process, so at the end the test deletes Constants.CURRENT_PLAYLIST and reloads. That stops the staged playlist from leaking into later tests. The test needs a PlayList import.